The multi static IP screen still uses the old theme tokens (text styles such as action, header, description and keyValue, plus error, inactive and icon colours), the old text field parameters (a hint object and a separate text colour), and the old names for the IP address and error fields on its screen content. It no longer matches the rest of the app's design system or the current state model. The screen should be brought in line with the current typography, colours, text field API and content field names. Its layout, enable/disable behaviour and error display should stay as they are.

The screen is built from a switch row and a container with the IP address and subnet mask rows, followed by a read-only router IP row. The switch title uses textStyles.action. The row labels use textStyles.header. The error messages under the labels use textStyles.description in secondaryErrorColor. The field values and the router IP use textStyles.keyValue. When canShowIpNetwork is false, labels and field text fall back to inactiveColor. The info icon in the toolbar is tinted with secondaryIconColor. The content fields it reads are ipAddress, ipAddressErrorMessage and subnetMaskErrorMessage. Each EeroTextField gets a hint wrapped in StringTextContent and a separate textColor.

Those names come from an older vocabulary. The screen has to use the current one, which probably already exists in the theme, the text field component and the content model, since this file is the only one I'm touching. The mapping is mechanical. action and keyValue become body. header becomes headline. description becomes footnote. secondaryErrorColor becomes redColor. inactiveColor becomes quarternaryTextColor. The icon tint moves to secondaryTextColor. On the content side, ipAddress becomes staticIp, ipAddressErrorMessage becomes staticIpError, and subnetMaskErrorMessage becomes subnetMaskError. The previews have to follow the same renames, or they stop compiling.

For the text fields, I pass the hint string directly as label instead of wrapping it in StringTextContent. I also drop textColor and apply the colour with textStyles.body.copy(color = labelTextColor). I could keep a separate colour argument if the component still accepted one. Folding it into the style, though, keeps a single source of truth for how the value is drawn, and it's the form the current component probably expects. One thing still needs checking: whether label behaves like the old hint (a placeholder) or floats above the value. If it floats, the rows may look different even though the string resource is the same.

Behaviour should not change. labelTextColor is still derived from canShowIpNetwork. The container's alpha still applies on top of it, so the existing comment about disabled text being dimmed twice stays accurate. The error text still shows only when the matching error is non-null, and it still uses getAsString() with an empty-string fallback. The error-coloured Divider still appears only for the IP address error, not for the subnet mask, as the comments describe. I'm keeping the local name errorColor so the call sites read the same, even though its value is now redColor. enabled, singleLine and the numeric keyboard options on both fields stay as they are.

One edge case is a disabled field. With the colour now living in the text style, I have to make sure the text field doesn't override it with its own disabled colour. If it does, the quarternaryTextColor choice would be silently lost. That's worth a look in the component. The router IP row keeps secondaryTextColor for its value and primaryTextColor for its label; only the styles move to body and headline.

For verification, the existing previews cover the main states: enabled, disabled, IP error only, subnet error only, both errors, and the save button enabled and disabled. If screenshot tests run on these, they should confirm four things. The labels render in headline. Error text renders in footnote and red. Disabled labels and values use the quarternary colour. The red divider appears only in the two states with an IP address error.